The "Task statistics" entry on the teacher main screen opens only a placeholder form. A separate "Assigned homework" entry opens the real list of assigned homework. The task statistics entry should open that list, where each homework shows students' daily completion. The duplicate entry should go away.

Today TaskStatisticsActivity is an ExtrasActivity that only shows the extras it was started with. MainActivity also adds its own main_assigned_homework entry that starts AssignedHomeworkActivity. So the real screen sits behind a second entry, and "task statistics" leads nowhere useful. I'll have TaskStatisticsActivity.start forward to AssignedHomeworkActivity.start. I'll drop its own Intent and its ExtrasActivity base so it stays only a launcher, and remove the main_assigned_homework entry from MainActivity. I'm not adding a new screen or copying the list into a second class, because that would create two copies of the same screen.

The tests that reached the list through main_assigned_homework now need main_task_statistics: this draft-days test, AssignedHomeworkTest and PreviewTaskTest. MainScreenTest's loop expects main_task_statistics to open a TaskStatisticsActivity screen, which will no longer be true. That test needs adjusting, and the task-ranking pair probably needs a look too. The tests should pin down that main_task_statistics lands on AssignedHomeworkActivity and that the serial row "七天打卡" still appears there.